The countdown on the "get verification code" button on the change-phone-number screen relies on an old helper class in the gongjubao package. It should use the same shared countdown utility as the other screens. The button has to stay locked for 60 seconds and then become usable again.

Right now the get-code handler in GengHuanShouJiHaoActivity sets `fasong.setClickable(false)` by hand and then starts `new DaoJiShiTools(fasong).execute()`. DaoJiShiTools looks like an AsyncTask-style helper from gongjubao, and I'd still need to check how it restores the button when it finishes. The bind-phone screen is moving to `CountdownUtil` in the utils package. That class is a CountDownTimer: it disables the TextView on every tick, writes the remaining seconds followed by "s", and on finish re-enables the view and sets the text to "重新获取". Since the utility disables the view itself, the manual setClickable call can go away.

I pass 60 * 1000 ms with a 1000 ms interval. No input check is needed here because the code is always sent to the stored number. One edge case: the view isn't disabled until the first onTick. That tick probably fires right after start(), but a test should confirm the button is disabled straight after the tap and re-enabled with "重新获取" after 60 seconds. Other screens that still use DaoJiShiTools need a look before that class can be removed.